Searching the tutor's batch list does not work: the filter behind the batches tab cannot read or replace the adapter's full list, its shown list or its listener. Typing should narrow the rows to matching batches, clearing the search should bring back the full list, and the fragment should be told when filtering ends.

The adapter keeps the shown rows in `batches` and a second list, `batchesCopy`, that is probably the unfiltered set the search works from. It also holds a `loadMoreListener` of type `ChapterSelectCallback`, whose only method is `onFilterComplete`. The existing setter near the end of the class replaces `batches` and calls `notifyDataSetChanged`. The filter, `BatchListFilter`, probably lives outside the adapter and cannot reach these fields. I prefer small static getters and setters that take the adapter over making the fields public. That keeps the fields' visibility as it is, and leaves the filter's logic out of the adapter. Writing `batches` this way does not notify the view, so the filter has to call `notifyDataSetChanged` itself when it publishes results.

There are edge cases to check. `batchesCopy` may still be null or empty before the first load, and the listener may be null if no one registered it. The filter needs to guard against both. A test should check three things. Filtering by a name shows only the matching batches. An empty query restores every batch. `onFilterComplete` fires after the rows are published.